When the main screen is recreated, for example on rotation, the tab fragments the system restores are not reused. The activity starts with null fields, so on selection it adds new copies of the home, document and account fragments on top of the restored ones. The tabs then overlap and the visible state is wrong. After recreation the screen should take back the restored tabs and still show the home tab correctly. Also, the activity should stop receiving record-state change callbacks once it is destroyed.

Right now selectFragment checks whether homeFragment, documentFragment or accountFragment is null. If one is, it creates a new fragment and adds it to R.id.fragmentContainer with no tag. On a fresh start that is fine. After a restore, though, the FragmentManager has already re-added the old fragments, while the activity's fields start out null. The initial click on the compensate tab therefore adds a second HomeFragment. The restored ones are never hidden, since the code only hides fields it knows are non-null.

The fix is to give each fragment a stable tag when it is added ("home", "document", "account"). Then in onCreate I look them up with findFragmentByTag before the initial selection runs. The lookup has to come before the programmatic click that calls selectFragment(TAB_COMPENSATE), or that click would still create a duplicate. A tab that was never opened simply returns null and gets created lazily, as before. I prefer this to checking savedInstanceState and skipping setup, because the existing null checks then work unchanged in both paths, and the hide logic covers the restored fragments.

In onDestroy I also clear the listener on recordStateController. That way a destroyed instance is not kept alive or called back after recreation; I should check that the controller accepts null. For a test, I build the activity with an ActivityController, exercise the tabs, call recreate(), and assert that the home fragment is shown with the expected count, so duplicates would fail it.